The main screen misbehaves across its lifecycle. Every time it comes back to the foreground it asks for location updates again, and those requests are never withdrawn, so they pile up and keep running after the screen is gone. When Android recreates the screen, a second home tab is stacked over the one it restored. The screen should hold one location request only while it is visible and none once it is destroyed, and a recreated screen should show a single home tab.

Right now onResume calls onLocationStart. Whenever the permission callback runs, it builds a fresh local AMapLocationClient, sets the listener and starts it, and it does this even when the permission is refused. Nothing keeps a reference to the client, so nothing can stop it. Each pause and resume adds another client, and they all outlive the activity. My fix is to keep one client in a field, bail out when permission is denied, create the client only if it is null, stop it in onPause, and release it in onDestroy. I prefer reusing one client over creating one per resume because stopping a single known client makes the request count stay flat. For recreation, setContentView should take back the fragments the FragmentManager restored in frame_layout, put them into mFragmentList and the typed fields, and let initButtonView show one of them instead of adding another.

The tests should check three things. The location listener count stays at what setup produced through repeated pause and resume cycles. It drops to zero after destroy. After recreate(), the shown fragment is a HomeFragment.